The options-menu and text-entry handlers in BackupFragment each copy the activity field into a same-named local before using it. That alias adds noise, and its comment implies a concern the code probably doesn't have. I want these handlers simplified to read the field directly, with import, export and rename behaving exactly as before.

Today onOptionsItemSelected and onTextEntered both start by shadowing the activity field with a HostActivity local of the same name. The comment says this keeps every use in the handler on the same reference. Both methods are UI callbacks and probably run on the main thread, and the field is probably reassigned only in lifecycle callbacks on that same thread, so it can't change partway through a handler. I still want to confirm where activity is assigned before relying on that. Same-name shadowing also makes a reader wonder whether the two differ.

I'm dropping the local and its comment and leaving everything else alone. Nothing else in these methods should need to change, because uses such as new ImportDialog().show(activity) then resolve to the field. The export file path built from the entered text, exportDir plus "/" plus the name plus ".xml", stays the same. A quick check is that importing and exporting under a typed name behave exactly as before.